When a user picks a saved passenger on the avia booking form and then clears the birthday field, the old birthday stays in the passenger and the booking goes ahead with it. The cleared date should be dropped instead, so nobody is booked with a birthday they removed.

In BookingItemsAdapter, the date input's onTextChanged only acts when the extracted value is non-empty. Then it shows the hint, writes the date back and sets the row's validity. An empty value does nothing at all, and the existing comment says so outright: the last non-empty value stays in the passenger. A saved passenger's birthday therefore survives being erased. I'll add an else branch. It calls setItemValueByType with null for the row's type on mCabinetPassenger, then sets the row valid only when its type is 6. That matches setupInput, where an empty date is acceptable for that row type. A birthday row that becomes empty turns invalid rather than quietly keeping stale data. The comment changes to describe the new behaviour.

For the test, I start at home, pick petrov on the passengers screen, find the EditText holding "12.04.1990", clear it and press book_button. The booking should stop at the form, and the single passenger in mAviaBookingRequest should have a null birthday.